The rating dialog still uses the old event-logging helper and the old dialog builder type. The rest of the UI is moving to a single analytics helper that sends each event to both Firebase and Umeng, and to the renamed dialog builder. The rating dialog should follow suit. Its "show_mark" event then reaches both analytics backends, and the dialog keeps compiling and behaving as before: shown once, and only if the user has not rated.

Right now RatingDialog takes a BuilderBase in its constructor and builds a BuilderBase when it decides to show itself. It logs "show_mark" through EventLogger.log just before calling dia.show(). Other places are switching to the shared Analytics class, whose logEvent sends the name to FirebaseAnalytics and MobclickAgent. HelpDialog and ScreenMirrorDialog already take a Builder in their constructors, so BaseDialog's builder type is probably now Builder. Leaving RatingDialog on the old names would stop it compiling against BaseDialog, or would keep it on a logging path the rest of the app has dropped.

The work is a rename at four spots: the import, the constructor parameter type, the builder construction, and the logging call. I keep the show logic as it is. It still checks that rating_show is 0 and remote_has_rated is false, bumps the counter, sizes the window to about 0.78 of screen width, and binds the custom view with ButterKnife. I'm not adding parameters to the event; the plain logEvent matches the old call. Analytics.logEvent depends on Analytics.context being set at startup, which still needs a check. A test should confirm the dialog shows only on the first eligible call, that it logs "show_mark" once through Analytics when it shows, and that it neither shows nor logs after the user has rated.